When the journal holds more rows than fit on the canvas, it opens scrolled to the top. The user then has to scroll down to reach the newest entries, which are the ones they usually want to see. A long journal should open scrolled to its end, with the row slider visible and positioned to match. Reversing the sort order should still work after that, so the newest entry can also be shown at the top.

Screen1 keeps the journal in g$naplo, the first drawn row in g$elsosor, the order in g$sorrend and the selection in g$kijelolt. g$lathato_sorok is currently a plain global with its own initialiser. Nothing works out the journal length and scrolls to the end when the screen opens, so a long journal starts at its first row. I plan to add a procedure, p$gorgeto, that counts the rows into g$naplo_hossz and works out g$lathato_sorok. It will show Slider_naplosorok only when the rows overflow and set g$elsosor and the slider's ThumbPosition so the last rows are visible. g$lathato_sorok turns from a standalone global into a computed value. The symbol slots for g$ertek_bal and g$ertek_jobb appear to be free, so I can reuse them for the two values. Computing the values in one place keeps the slider and the drawing from drifting apart.

Edge cases: a journal that fits needs no scrolling, and probably no visible slider. Reversing the order must recompute the first row so the top of the view still shows the right end. The test stores 12 rows and first checks three things: the slider is visible, the thumb sits at 3, and a touch at the top row selects row 3. That probably means rows 3 to 12 are on screen. It then touches the canvas at (54, 250), which I expect to flip g$sorrend, and asserts that a touch at the top now selects row 12.